Bundle and Intent extra keys such as "pickup_id", "shipment_id", "url" and "authentication" are written as raw string literals in many screens. A typo on either the sending or receiving side fails silently. The keys should live in one shared place so both sides stay in sync.

Right now this pickup-shipments Presenter checks for and reads "pickup_id" as a literal in setupExtras, and throws a NullPointerException if the key is missing. PickupShipmentsFragment.newInstance writes that same literal through Arg, and the MyShipments presenter reads it too. Nothing ties these strings together, so a typo on one side only shows up at runtime, as that exception or as a null id. The same pattern repeats for shipment_id, session_id, url, title, authentication and selected.

I'll introduce a shared Extras holder in the util package with string constants and point every reader and writer at it. I'm choosing that over per-class constants because the keys cross class boundaries, sender in the fragment or activity and receiver in the presenter. The constant values must stay exactly equal to the current literals. Saved instance state and intents already in flight then still resolve. A test should confirm that newInstance followed by setupExtras still recovers the pickup id.